Promotional wishes do not reach everyone they should. When a promotional wish has no poster, the shop's own email address never gets the greeting; only the owners listed under the shop do. A wish created under a GM whose marketing users have no customers fails outright instead of being treated as done, so it probably stays pending. One owner whose mail cannot be sent, for example one with no email address, can stop the rest of the run. Every customer and owner with an address should get the mail, and one failure should not block the others.

In AutomaticSendService, the promotional path gathers the customers of the marketing users under a GM and then walks them. If mktgCustomers comes back empty, it throws a RuntimeException naming the GM ID. That aborts the wish, so whatever step later marks it as sent probably never runs, and the wish keeps coming back as unsent. A GM with nobody under them is a normal state, not an error. So I log it at info level and carry on. The "Found {} customers" line then reports zero, and the loop over an empty list does nothing.

For each customer, the poster branch fetches the file and attaches it inside a try/catch. The else branch only logs "Promotional wish '{}' sent without attachment" and never calls emailSender, so the log claims a send that did not happen. I make that branch call sendMailWithAttachment with null attachment arguments. That is the same call the owner branch already uses for its no-poster case.

The owner loop over customerMartialList has the reverse problem. It does send without an attachment, but the call is not guarded. A failure there, such as an owner saved with no email, probably throws out of the whole loop and skips every later recipient and the rest of the wish. I wrap both no-attachment sends in a try/catch that logs "Failed to send promotional wish" with the title and address. This matches how the attachment branches already log and continue. I could put one try/catch around the whole per-customer body instead, but then a failed shop mail would also skip that shop's owners. Catching per send keeps each recipient on its own.

While I am in these blocks, I also handle the download streams. Both poster branches take response.body() as a bare InputStream and read it to the end without closing it. I move it into try-with-resources around the read loop so the HTTP body is released even if a read fails. The buffer, the byte array stream and the rest of the attachment handling I leave as they are. The stray toByteArray() call whose result is dropped is out of scope here.

Edge cases: a customer with no email now reaches sendMailWithAttachment with a null address. That should fail and be logged, not abort the wish, though what emailSender does with null still needs a check. Customers who are inactive or have no WhatsApp number should keep the handling they have now; I am only changing the mail sends.

For tests, customers in the message API test need an email so the shop itself can be asserted. A no-poster wish should land at that shop address with the greeting text. I also want an owner with no email next to working ones, and the working owners should still get their mail. A promotional wish under a GM who has no users or customers should end up with sended true after the run. The existing checks, that inactive shops and opted-out owners get nothing, should keep passing.